The detection holder, Summary, uses field names like count, total, maximum, position, rank, title and scaleFactor, and none of them says what it really holds: x, y, pixel radius, cm radius, assortment id, class id, QR code and QR size. The mapper and its callers need comments just to explain which field holds what, and mistakes are easy. Rename the fields so each name says what it holds, with no change in behaviour.

In DetectionMapper, fromDetectionResult copies count into Marker.x, total into y, average into size, maximum into cmRadius, position into assortmentId, rank into classId, title into name and scaleFactor into scale. It carries a comment warning that the names do not match their meanings, and toDetectionResult does the reverse, rounding x and y. The cause is the misleading names on Summary itself, not the mapper, so adding more comments at each call site would only spread the problem. I'm renaming the Summary fields after the log_detection columns they mirror (x, y, pixelRadius, cmRadius, assortmentId, classId, qrCode, qrSize). I'm also renaming setPlaceholder to setMeasurementId. It still drops its value.

With the new names the warning comment in the mapper becomes redundant, so it goes. The mapping stays one-to-one. Rounding of x and y stays the same in toDetectionResult. Elsewhere, SqlDetectionStore's reads and writes, the cm_radius null-to-0.0 default, VolumeCalculator and the circle drawing all need the same rename, with no logic change. Other users of the old getters probably exist and need a look too. A test should round-trip a Marker through toDetectionResult and fromDetectionResult and check every field, including x of 3.4 coming back as 3. A second test should check that a stored detection reads back with the same values.